Clean up small redundancies in the name interpretation description screen and similar spots across the app. The screen passes 2 to the dp-to-pixel conversion with an explicit float cast in three places. It also builds a new list for the description values and then throws it away at once by overwriting it with the intent extra. This noise makes the code harder to read and suggests that the empty list matters. Behaviour should stay exactly the same, including value being null when the extra is absent.

In the profile image setup, each branch computes a 2dp padding with TypedValue.applyDimension and passes "(float) 2" as the value. There are three branches: the default drawable, the decoded bitmap, and the resource-identifier drawable. The parameter is already a float, so an int literal widens on its own and the cast changes nothing. Further down, value gets a new ArrayList<String>, and the next statement reassigns it from intent.getStringArrayListExtra("value"). The comment between them already admits the first list is replaced. That allocation is dead: whatever the extra holds, or null if it is missing, is what value ends up as.

I'm dropping the cast in all three padding computations. I'm also dropping the throwaway allocation and keeping a shorter comment that records that value is null when the extra is absent. One alternative is to keep the empty list as a fallback by assigning the extra only when it is non-null. That would change behaviour, though, and code further on may depend on the null. This is meant as a pure cleanup, so I'm keeping the null semantics exactly as they are.

The same pattern shows up elsewhere and is being tidied in the same pass. Redundant float casts on applyDimension results go from the drawer activity. HashMaps that are created and then overwritten by data.get(position) or dataList.get(position) go from the adapter and the FAQ click handler. Temporary string locals go from the profile detail adapter and the calculation matcher setup. There is no new logic to pin down in a test. At most, a check that padding still comes out as 2dp in pixels on a known density, and that value stays null when the extra is omitted, would confirm that nothing shifted.